Sending a message from the Contact Us screen can crash the app. If the user leaves the screen while the message is still being sent, the reply handler later tries to reach a fragment that has already been collected and throws. The app should finish the send quietly in that case: close the progress dialog and skip the message box and the toast, without crashing.

The contact task keeps its fragment in contactUsFrag, a weak reference, but onPostExecute calls contactUsFrag.get() again at every use: to clear ed_message on success, and to get parentActivity for each toast. This happens in the success branch, the error branch and the JSONException catch. Once the user has navigated away and the fragment is collected, get() returns null and the first of these calls throws a NullPointerException. Calling get() separately at each use also means the result could change between calls.

I'll read the reference once at the top of onPostExecute into a local variable. If it is null, I dismiss the dialog and return, so the progress dialog is still closed. Otherwise every branch uses that same local. This is the same pattern as the category task's onPostExecute. I don't wrap each call in its own null check, because that would repeat the condition four times. Wrapping only the try block isn't enough either, since the catch block uses the fragment too. The early return also skips JSON parsing, which is fine because there is nothing left to show the result on. A test should run onPostExecute with a cleared reference and check that nothing throws and the dialog is dismissed. It should also check that success still clears ed_message and a malformed reply still shows server_error.